When a sort filter receives a new list of options that no longer contains the currently selected value, it keeps the old selection and position, which now point at something unrelated or out of range. The selection should come up empty instead, so the UI never shows a stale choice.

Today setOptions swaps in the new list and calls selectOptionWithValue with the current optionSelected. That method loops over the options, and when nothing matches it just ends, leaving both the position and optionSelected untouched. So if the new list lacks the old value, the filter keeps a position that indexes into a different list, which may select the wrong entry or fall outside the list if it shrank. I want a missing value to mean no selection. The simplest route is to remember the previous value, call reset() to clear state, and then try to reselect it. I'd rather do that than add an else-branch inside selectOptionWithValue, because other callers may rely on its leave-as-is behaviour. This also probably assumes reset() clears both position and optionSelected, which I should check.

The doc comment on selectOptionWithValue describes the setOptions consequence, so it needs updating to say setOptions clears first. Tests should cover three cases. A new list containing the old value keeps it selected, at its new index if it moved. A list without it leaves nothing selected. A null previous selection stays empty.